The binding base classes in app.ui.binding, AbstractRangeFilterBinding among them, extend m2.e_2 and take an m2.c_2 as their binding component. These names are unclear and tie the classes to an opaque type instead of the standard AndroidX data binding API. The bases should extend the regular data binding base class and accept the standard binding component type. That makes them readable, lets them work with the normal data binding runtime and generated subclasses, and keeps them consistent with the other binding bases being updated the same way.

AbstractRangeFilterBinding extends m2.e_2, and its constructor takes an m2.c_2 named _bindingComponent, along with the root view and every child view it holds. Those views include the container, the two guidelines, the icons, the two RangeSeekBars, the text views and the divider. The constructor calls super(_bindingComponent, _root, 0). The comment explains the 0: no child bindings are observed because the layout has no include. The unclear m2 names make the class hard to read and keep it off the standard AndroidX classes that the rest of the binding code should rely on.

My fix is to change the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent, and to import both. The super call keeps the same three arguments, so the 0 local field count and the field assignments stay as they are. I could keep the m2 types and just document them, but that leaves the dependency in place. Moving to the real types matches what I'm doing in the sibling bases: AbstractListBinding, AbstractSummaryBinding, StockToolsTileBindingBase, ItemSummaryBinding2, ImageTextBinding3, CalculatorFieldsBinding and ImageCardBinding3.

Anything that constructs this class or calls methods inherited from m2.e_2 probably needs a look. Concrete subclasses and their factories have to pass a DataBindingComponent and may still refer to m2 types. Inherited methods that were reached by odd names may be named differently on ViewDataBinding. A test should inflate the concrete range filter binding. It should check that the root and each view field are wired, including both seek bars, and that the binding works as a ViewDataBinding with a zero local field count.